The crash-assist unit tests repeat much of what the app-level tests already check. The hub view model test asserts the tile titles, including the string resource for the tips tile, and the tile types. The card, tow, tips and logger tests also repeat the on-state paths the app tests walk. Each behaviour is pinned in two places, so a wording or style change means editing both. Each unit test should keep only what the app tests do not reach, and its name and description should say which part that is.

The hub test for CrashAssistanceViewModel builds a CrashAssistConfig. Its second section lists crashSceneTips, phoneNumberCollection and requestTow. The test stubs the settings service and passes a MarketingMaterialsManager that only resolves the tow title. It then checks four things on moreItems: the titles (the tips title from R.string.crash_assist_tips, the tow title from the materials), the tile types as NAV_TILE, the routes, and that the map's currentLocation follows the fake location. According to the descriptions I'm writing for these tests, the hub's app test already covers the path through the hub. So the title and type checks here probably only duplicate it, and they are the checks most likely to break on a copy or style change that has nothing to do with the view model's logic.

This test has two jobs the app test doesn't do. It shows that a tile whose menu the configuration turns off is left out: the number collection, which is why only two tiles come back from three entries. It also shows that the map follows the location once assist and the card are on. I'll keep the route checks, since they show which two tiles survive and in what order. I'll swap the title and type lists for a plain check that there are two tiles. That still proves the disabled entry is gone, and it no longer depends on resource text. The test name and doc comment should say exactly this, so a reader knows why the test is so narrow.

I'll keep the marketing-materials fake. Its comment should now say that the tow tile takes its title from the materials because its style has none. That is probably what lets the tow tile be built at all, and it is not a title assertion anymore. With the title and type checks gone, the imports of R and CrashAssistMoreItem are unused and should go.

The sibling tests get the same trim. The request-tow test keeps the online link and its logged tap, and drops the phone number and phone-tap logging that the hub test's phone call covers. The card test starts from the on state "as the app tests leave it" and keeps only the off state, where the button opens settings. It drops the learn-more navigation to the info screen. The tips test keeps the button styles, the button actions, the analytics screen and the rule that a button without a title is left out. It drops the title, the items and the done-goes-back check. The logger test drops the plain event call and keeps popups and screens. Each description should name what the app tests cover, so the split stays visible. Unused imports such as NavigationEvent, assertTrue and CrashAssistInfoFragmentRoute go with the trimmed checks.

Together, each remaining assertion should be something only a unit test can pin down. For the hub, that is two tiles, in the order tips then tow, with the number collection absent, and currentLocation reaching LatLng(42.36, -71.06). The five-second timeout and the Unconfined main dispatcher stay as they are.